The room classes in this package extend and import Room types under unclear short names such as e0_2 and y_2 and override methods like b(). As a result they do not compile against the real androidx.room library. DeleteStatement and its siblings should build against the actual Room API.

DeleteStatement extends e0_2, takes a y_2 database in its constructor, and overrides b() to return one of several fixed SQL strings picked by kind. The names used in its imports do not match any real androidx.room class. So the class only makes sense if e0_2 is Room's shared statement base and b() is its query-producing hook. Other classes in the package have the same problem. For example, RoomCacheManager calls e0_2.a() and c(statement) and casts to y_2.

I map these names to the real API. e0_2 becomes SharedSQLiteStatement, y_2 becomes RoomDatabase, and b() becomes createQuery(), which is the abstract method SharedSQLiteStatement requires. The kind/value logic in the switch stays the same. The same renaming has to happen consistently in the neighbouring adapters and DAOs, otherwise callers that construct DeleteStatement or cast to SharedSQLiteStatement break. A test should check that each kind still yields its expected SQL from createQuery(), and that acquire and release behave normally on a RoomDatabase.